Unfocused number chips, answer tiles and profile avatars show a thin outline (white or accent) that should only appear on focus. Unfocused items should have no visible border, so the focus ring is the only thing that marks the focused item.

In showNumberChip and showAnswerTile, the border width is 4.dp when focused and 0.dp otherwise. The border colour is always white for the chip and the accent colour for the tile. Compose treats a zero-width border stroke as a hairline, not as "no border", so every unfocused chip and tile still draws a one-pixel outline in that colour. The profile avatar circle has the same pattern, with 5.dp against 0.dp and a white border.

I could skip the border modifier entirely when unfocused, but that means splitting the modifier chain conditionally. The smaller change is to keep the chain as it is and make the colour conditional on focus: white or accent when focused, Color.Transparent otherwise. The hairline still gets drawn but is invisible, and the focused look stays exactly the same. Other places that pair a 0.dp border with a fixed colour probably need the same treatment, and they still need a search. A UI check should confirm that unfocused items show no outline and that focused ones keep their 4.dp or 5.dp ring.